The generated view-binding classes, including the home fragment's, look up every child view through a helper whose name is just `a`. The name says nothing about what the call does, so reading or debugging these `bind` methods means guessing, and it is unclear which helper is even meant. Every child-view lookup in the binding classes should go through the clearly named lookup helper, with identical behaviour: the same ids, the same null checks, the same casts and the same missing-view handling. This should apply consistently across all binding classes, not just this one.

Right now the `bind` method of FragmentHomeBinding resolves each child by assigning `id` and calling `ViewBindings.a(rootView, id)`. It then casts the result to the field's type (LinearLayout, Button, ImageView, KonfettiView, LocalizedTextView and so on) and breaks out of the `missingId` block when the result is null. Include roots such as `include_toolbar` and the five `layoutPanel*` panels are taken as plain `View` and passed to their own binding's `bind`. The root itself is not looked up at all. It is cast directly to CoordinatorLayout as `rootLayout`.

The problem is only the name. `a` is unclear, and nothing at the call site says it searches the subtree under `rootView` for a view with that id. The helper probably corresponds to `ViewBindings.findChildViewById` in the view-binding support library. That name describes exactly what every call here relies on. I want the binding classes to call that name directly. A reader should not have to trace what `a` resolves to, and it could stop resolving at all if the helper changes.

I am not going to add a local wrapper or a static alias named `a` that forwards to the real method. That would keep the opaque name alive and add an indirection that every binding class would depend on. The call sites already have a uniform shape, so the mechanical change is simply to call `findChildViewById` everywhere. The structure stays as it is: the `id` assignment before each lookup, the casts, the null checks and the labelled `missingId` break. That keeps the id available for the missing-view error after the block. I also leave the comments about the ClassCastException behaviour and about includes being bound as plain views, because their meaning does not change.

I have to keep a few details intact. The cast still happens on the lookup result, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. The include lookups must keep returning untyped `View` with no cast, so the nested `bind` calls receive the same objects. The root cast to CoordinatorLayout does not go through the helper and stays as it is. Renaming must not reorder the lookups, because the order decides which id is reported when several are missing.

The same pattern shows up in FragmentLodgeDashboardBinding, LayoutWeatherMatchdayBinding and LayoutWidgetBinding, and probably in every other binding class. The dashboard binding has ids like `include_layout_welcome` and `spring_dots_indicator` whose field names differ, and those mappings must stay as they are. I will search the whole project for remaining `ViewBindings.a(` calls so none is left behind. I also need to confirm that the `ViewBindings` class these files import really exposes `findChildViewById` with a (View, int) signature and a View return. Otherwise the calls will not compile, or will bind to a different overload.

For tests, the behaviour to pin down is that binding unchanged. Inflating the home fragment's layout and calling `bind` should give non-null fields whose types match the declared ones, and the include bindings should wrap the expected roots. A layout variant missing one required id should still fail with the missing-view error naming that id. The existing exception message text stays exactly as it is now. A compile-level check that no call to the old helper name remains in any binding class would guard against partial edits.